The comment sheet no longer fits the code around it. The comment model, the row layouts and their generated bindings, the comment list view model, the reply input view model and the row click handlers now use different names and packages, so the sheet does not build against them. It needs to use the current pieces while behaving exactly as before: the same post header, reply indentation and avatar sizing, tap and avatar handling, reply dialog, comment menu and report flow. This matters because the comment sheet is the only place where users read and reply to comments.

Today the sheet binds its three row kinds through generated bindings with names like `post`, `account`, `comment`, `accounts`, `replies`, `viewModel` and `loader`. It reads views called `profileImage` and `commentContent`. It identifies comments by `commentId` and replies by `parentId`. It looks up the post's account through `PostSettingsResolver` and wires rows to `CommentClickListener` and `CommentAvatarClickListener`. It also builds a `ReplyViewModel` on top of `listViewModel` and observes `commentsLive`, `scrollEventsLive` and `highlightRangesLive`. The shared code has moved away from every one of these names, so my job is to follow those moves without changing any behaviour.

The model side is simple. Comments now carry `cid` and `parentCid`. I need that in three places: the diff callback's identity check, the reply-versus-top-level branch, and the report event sent from `onPageTagged`. For the post header I can drop the resolver and read `commentViewModel.accounts[item.poster]` directly, which is probably a map keyed by poster id. I keep the `?: error("")`, so a post with no known account still throws IllegalStateException as the comment above it says. A test should pin that case.

The bindings now expose explicit setters whose names come from the renamed layout variables: `setLoadingState`, `setSelectedOption` and `setOptionGroup` for the header; `setFragment`, `setAlbum`, `setPhotosById`, `setLabels` and `setTag` for comments; `setItemModel` and `setItemState` for the loader row. The names are unclear on their own, but they have to match the generated classes exactly, so I will check each against its layout rather than guess. The avatar view is now `thumbnail` and the text view is `titleView`. I keep all of the sizing logic: reply rows get the top margin and `subProfileSize`, other rows get zero margin and `profileSize`, and `requestLayout` runs only when a size actually changed. `executePendingBindings` still runs before the listeners are reset, so a recycled row never shows stale content.

The click handlers are now `ActionClickListener` and `ClickDispatcher`. They take the same arguments as before, so wiring them stays one line each. The reply input now lives in `DialogViewModel`, which takes an `EditInput`. I still pass `listViewModel`, so `CommentMenuViewModel` probably has to satisfy that type, and I need to confirm that. `listViewModel` stops being private, probably because one of the new handlers or a binding expression reaches it through the fragment. The three event streams become `result`, `replyTargetEvents` and `rangeState`. The dialogs they open stay the same, including the "commentMenu" tag that `onPageTagged` routes on.

Three signature and constant adjustments go along with this. `onPageTagged` takes a non-null `viewTag`, which presumably follows a tightened `IndexTagListener`. `DEFAULT_MARGIN` and `DEFAULT_FLAG` become `const`, and the flag becomes public. Other call sites of the renamed pieces, such as the mark screen and the publish view models, are moving at the same time. I only need to keep this file consistent with them.

Tests should pin these behaviours:
- Diffing two comments with equal `cid` counts as the same item.
- A reply row gets the top margin and the smaller avatar, and a rebound top-level row goes back to zero margin and full size.
- Choosing report posts the selected comment's `cid`.
- A reply-target event opens the input dialog only once across view recreation.
- A post whose poster has no entry in the accounts map throws when bound.